The settings toggle that writes each listener's offset-sign flag still goes through a holder type with unclear semantics, and its state access does not match kotlinx-datetime's property accessor for `UtcOffsetFieldContainer.offsetIsNegative`. The screen should read and write that flag through the library's accessor so the code builds again.

Today the lambda loops over each `ClassInfoHolder` in `listenerHolder.listeners`. It reads `descriptor.states.get(obj)` and treats anything but `Boolean.TRUE` as false. Then it calls `descriptor.setState(obj, booleanValue != current)`. The descriptor's type is unclear and only offers those members. I am retyping `ClassInfoHolder.descriptor` as kotlinx-datetime's `PropertyAccessor`, built from a property reference to `offsetIsNegative`. The config in `ReaderConstants` also gets a `PropertyAccessor`, but it is built from `nx0.q` and its name. After that, neither `states` nor `setState` exists. The accessor exposes `getter(obj)` and `trySetWithoutReassigning(obj, value)`, so I use those and keep the `Intrinsics.areEqual(..., Boolean.TRUE)` check, which still maps null to false.

There is one point I need to check. The name `trySetWithoutReassigning` suggests it probably will not overwrite a non-null value that differs. If so, the existing comment about flipping a true to false may no longer describe what happens. A test should set the flag to null, true and false, call the lambda with both boolean inputs, and pin down the resulting value and anything the call returns. Related compile fixes go along with this: some `PlatformUtils` parameters are widened to `Object`, `SaveThemeButton` drops its `Markdown` and `SuspendFunction6` types, and a new `MarkdownRenderer` takes `Any?` and `Function6` in their place.